Downscaled image decoding in ImageManagerUtil produces tiny bitmaps. A 4000x3000 photo gets a sample size of about 2000, so it decodes at roughly 2x1 pixels instead of about half size. The image should decode at the intended reduced size, e.g. 2000x1500.

The code reads the bounds through ops, then compares oHeight / heightR against oWidth / widthR to find the longer side. That comparison is fine. The bug is what happens next: scale becomes the ceiling of the side length divided by the ratio, not the ratio. With both ratios at 2, a 4000-wide image gets an inSampleSize of 2000, and the decoder shrinks it by that factor, leaving almost nothing. The existing comment even describes this value as half the longer side, so the mistake is in what the comment treats as the goal.

I'll keep the branch structure but set scale from widthR or heightR alone, still using Math.ceil so it stays an integer. I'll also rewrite the comment to describe the 2000x1500 result. With both ratios fixed at 2, both branches give 2. The branch still matters if the two ratios ever differ. A test should decode a 4000x3000 source and check that the output is about 2000x1500.